The Robolectric tests each carry their own copy of "find the button with this label in a view tree and click it" for dialog buttons. CoreSteps, Holder, SettingTest, BlowGamesTest, MomentsTest and BackendSyncTest all do it, and each behaves slightly differently: some match on substring text, some click the first hit, some let the looper idle and some don't. Dialog-button handling in tests should be shared and behave consistently.

Today each test has its own way to press a dialog button. CoreSteps.press collects views with findViewsWithText and then clicks every Button whose text equals the label, and it idles 100 ms. Holder.press clicks the first match from findViewsWithText, which does not check the type and can match on substring text, and it idles 0 ms. SettingTest and BlowGamesTest have a recursive click that hits every matching Button. MomentsTest has a recursive button() that returns the first exact match. BackendSyncTest clicks whatever findText returns. I am putting two helpers in AppHost, since every test already imports it. The first, button(View, String), walks the tree and returns the first Button whose full text equals the label, or null. The second, press(Dialog, int), resolves the string from the dialog's context, clicks that button and idles 100 ms.

I am basing this on the MomentsTest walker and not on findViewsWithText. The walker gives exact matching, a single click, and a return value callers can also use directly. Every call site has to move, and the now-unused imports go with them. Callers that used to idle 0 ms now wait 100 ms, which should be harmless. If no button matches, press throws a NullPointerException, which fails the test loudly.